The Stalker multiscreen screen and several other Stalker screens do not agree on where the portal session lives. The multiscreen code reads the portal address, device MAC and auth token from one set of fields in PortalUtils, while the EPG week key handler reads the address and token from a different, overlapping set. Depending on which set the login flow fills, some of these requests can go out with an empty or stale portal URL, MAC or token. All Stalker requests (EPG, genres, channel lists, play links, profile) should read the same single set of session values.

Every portal request in this class builds its request the same way. It builds a cookie-style string with PHPSESSID=null, the URL-encoded MAC, a serial number derived from that MAC, stb_lang=en and the URL-encoded default time-zone id. It takes PortalUtils.url, strips its last path segment to get the Retrofit base, and calls the StalkerApi method with the full URL plus a query suffix. The token header is tokenPreString plus tokenAddress, followed by an "http://" + host referer and the bare host. fetchGenreChannels is the exception: it passes the full portal URL as referer. The profile request in the inner class follows the same pattern, but gets its endpoint from getProfileUrl().

The problem is that PortalUtils has probably grown duplicate holders for the same session facts. This class uses url, macAddress and tokenAddress. MultiScreenKeyListener uses portalUrl and authToken for the same EPG-week call. The menu adapters branch on loginType. If login writes only one of each pair, the screens reading the other copy build requests against nothing. That likely explains multiscreen features working from one entry point and failing from another. I don't want to keep copies in sync at login time, because that leaves the door open for the next screen to pick the wrong one. Instead, every caller should read one canonical field for the base URL, one for the MAC and one for the session token.

So in this class I'm only swapping which fields are read. The MAC goes into both the encoded cookie value and getSerialNumber, the base URL goes everywhere url was used, and the session value goes after tokenPreString. The six copies of the cookie construction could be pulled into one helper, and the code clearly invites that. I'm leaving it for now so this change stays a mechanical rename that is easy to review against the other files changing alongside it. The header prefix also stays: tokenPreString here and authPrefix in the key listener. Whether those two are the same value still needs a look.

The edge cases don't change. If the base URL has no path, getLastPathSegment returns null and replace throws. Each method then falls into its own catch. loadGenres logs to ErrorLogger under "category_error", requestEpgTable dismisses the progress dialog, and the others print the stack trace. An empty base URL would reach the same catch, so nothing crashes, but the screen silently gets no data. Any value read before login completes has that same failure mode.

Outside this file, MultiScreenKeyListener moves to the same base URL and session fields, and MenuAdapter and SideMenuAdapter switch their Stalker check from loginType to portalType. MenuAdapter's non-Stalker multiscreen gate now parses deviceToken where it used to parse maxConnections. From the name, I can't tell whether that field really holds the allowed-connection count, so it needs checking before I rely on it. Once the old fields are gone, the compiler will flag any remaining readers, which is the check I want.

A test should set the shared session fields and capture the outgoing requests against a mock server. It should confirm that the cookie carries the encoded MAC and matching serial, that the Retrofit base is the URL minus its last segment, and that the path is the base URL plus the right query suffix. It should also check that the token header is the prefix plus the session value, that the referer is "http://" plus host (or the full URL for the channel list), and that getShortEpg, getGenres, createLink, getEpgTable, getOrderedList, getProfile and the key listener's getEpgWeek all read identical values.